The Bible story screens reach their shared icons and labels through singleton members called lambda_1, lambda_2, lambda_3 and lambda_4. These names say nothing about what they draw. Someone reading the home screen's top bar or the share buttons on the detail, read-list and search-result screens can't tell which member is the back arrow, which is the search icon, which is the library icon and which is the transparent placeholder. That makes the screens easy to miswire. Each reference should name what it shows, and every screen should look and behave exactly as it does today.

Today `bibleStoryHomeScreen` builds its `AppTopBar` from `ComposableSingletons$BibleStoryHomeScreenKt`. It passes lambda_1 as the navigation icon. It uses lambda_3 and lambda_4 inside the two `IconButton`s whose semantics say "search" and "library". Each category header shows a read-stories button when any STORY_READ entry's text matches the category index, and falls back to lambda_2 otherwise. The doc comment on lambda_2 calls it the same icon and size as lambda_1 but transparent, so it holds the space while showing nothing. `detailScreen`, `markasread_list` and `search_page` each hand a lambda_1 from their own singleton object to `ShareButton`. `bibleStorySearchScreen` uses a lambda_1 as the `TextField` label.

Nothing is broken at runtime. The problem is that numbered names carry no meaning, and several unrelated objects all have a lambda_1 that means something different in each. Sometimes it is a back arrow, sometimes a share icon, sometimes a search label. Picking the wrong member compiles fine, and it renders the wrong glyph or none at all. The same problem shows up in the reading-plan screens, which have their own lambda_N and numbered helpers. Those move to descriptive names at the same time, so these story screens should follow the same convention.

I'll rename by role rather than by picture. In the home-screen object that means backIcon, searchIcon, libraryIcon and transparentIcon. In the three share call sites it means shareIcon, and in the search screen it means searchLabel. The names come from how each slot is used: the content description on the button, the `ShareButton` wrapper, and the `label =` parameter. I considered wrapping these in new `@Composable` functions instead of keeping the singleton vars. I'm not doing that, because it would change how the objects are built, and the lambda_1 comment stresses that these are vars shared by every reader. A pure rename keeps that sharing and keeps every `composableLambdaInstance` key unchanged, so Compose's group identity stays the same. The doc comments that mention lambda_1 by name need to say backIcon so they don't point at a member that no longer exists.

Because these are `internal var`s, every reader has to move together or the build fails. That is a useful check: the compiler will point out any missed reference in the home screen or elsewhere. I still need to confirm that `ComposableSingletons$DetailsScreenKt`, `ComposableSingletons$Markasread_listKt`, `ComposableSingletons$Search_pageKt` and `ComposableSingletons$SearchKt` declare the renamed members. If any of them has further numbered members used by screens I'm not touching here, I'll rename those too. Reading-plan callers such as `PlanRow`'s planPicture also depend on renamed singletons, so the whole set has to land together.

There are a few edge cases in the call shapes. The home screen invokes these as functions of `(Composer, Int)` with `currentComposer, 0`, and that form stays as is. Only the member name changes. The transparent placeholder still has to fill the same footprint so header rows line up whether or not a category has read stories. Because the rename doesn't touch the lambda body, that behaviour carries over.

For tests, I'd check that the home screen still shows nodes with the content descriptions "search" and "library", and that tapping them goes to the search and my-library routes. A category without read stories should keep the same row height as one with the "read stories" button. The detail, read-list and search-result screens should each still show a share button that triggers sharing. The search field's label should still render. A screenshot comparison before and after would confirm there is no visual change.